The backup list code is built on the flyme support widget classes, which use opaque short names such as at, at.x and at.a_2. It should use the standard android.support.v7 RecyclerView API so the holders, adapter and layout manager are readable and maintainable. List behaviour should stay unchanged.

AbsViewHolder extends at.x and looks up child views through the field d, caching the results in a SparseArray. Both names are unclear. Its adapter overrides methods called a and b, and it calls h() to refresh. The rest of the module is moving to RecyclerView.ViewHolder, RecyclerView.Adapter and LinearLayoutManager, so this holder has to move with it. Otherwise it no longer fits the adapter's onBindViewHolder and onViewRecycled casts. So I change the superclass to RecyclerView.ViewHolder, replace d with itemView in findView, and swap the import.

The lookup and caching logic stays the same. Only the root view reference changes. The adapter renames its own createViewHolder to createTypedViewHolder. That is probably because the old name would collide with the final createViewHolder that RecyclerView.Adapter already has. Any subclass or factory that calls the old names still needs checking. A test should inflate a holder, call findView twice for the same id, and confirm it returns the same child found under itemView.